The console-channel log forwarder and the message helpers hard-code 2000 as Discord's per-message character cap, repeated in several places. If that number is mistyped or drifts from what the Discord library enforces, messages get rejected or cut wrongly. All these checks should follow the library's own message-length limit, so they stay consistent with it.

Today FSDiscordLogConsoleChannel uses the literal 2000 in two spots. The sender loop keeps polling queued lines into one outgoing string while the current text length plus the next line's length is at most 2000. addTo splits any line longer than 2000 into 2000-character chunks before queueing the remainder. CordUtil's truncating msg overload repeats the same literal. JDA already exposes this cap as Message.MAX_CONTENT_LENGTH, so I'll import net.dv8tion.jda.core.entities.Message and use the constant in every one of these places instead of adding a project-level constant that would only duplicate the library's.

The behaviour stays numerically the same, so the existing quirks remain. The batching check ignores the "\n" appended after each line, so a full batch can probably overshoot the cap by a few characters. That belongs in a separate fix. The other files that still use 2000 need a search as well. A test should confirm that a line of exactly MAX_CONTENT_LENGTH characters is queued whole, and that one character more splits it into two entries.